When a user reopens a picture draft, edits it, and taps back while the album is still the same, the screen just stays open and the edits are never saved. The same happens on the video and music publish screens. Instead, leaving an edited draft should save it. Leaving an unchanged draft should still close the screen. That way users neither lose work nor get stuck on the screen.

In draft mode the back handler first compares getLastAlbum(null).getId() with folderidfromDraft. When the album is the same, it calls isSame(listdataFromDraft, mlistdata) and finishes only if that returns true. When the result is false, nothing happens at all. The fix is to add an else branch that builds a request with getReqParam(false) and passes it to saveToDraft. There is a second problem. listdataFromDraft is filled with the same PicItemRec objects as mlistdata. If the user edits a field on an item in place, the snapshot changes too, so isSame likely reports no change even after an edit.

My plan is to build the snapshot from item.copy() for each entry in templist. I would rather do that than change isSame, because the comparison is only as good as the baseline it compares against. I still need to check that PicItemRec.copy() copies every field that isSame compares. The video and music screens need the same else branch, and the video screen also needs the copied snapshot. A test should cover three cases in draft mode with the same album: an unchanged draft closes the screen, an in-place edit to an item saves a draft, and adding or removing an item saves a draft.